The adapter library these screens depend on now makes BaseRecyclerAdapter and BaseRecyclerViewHolder generic over the item type. The commodity list screen still extends the raw, non-generic forms, so it no longer compiles against the new library. It should build again and keep behaving as before.

CommodityListFragment's inner CommodityListAdapter extends BaseRecyclerAdapter with no type argument. Its onCreateVHolder returns a bare BaseRecyclerViewHolder. In the updated library both classes take a type parameter, so neither the superclass reference nor the override's return type resolves. The adapter only ever holds GoodsDetailVo rows, since the click callback already casts data to GoodsDetailVo before calling handleOperationClick. So I parameterize the adapter as BaseRecyclerAdapter<GoodsDetailVo>. For the override's return type I use the star projection, BaseRecyclerViewHolder<*>, which is probably what the base class now declares. A concrete type there probably would not count as a matching override.

The click callback still receives data typed as Any, so I leave the cast alone rather than rework the signature. The same migration is needed in every adapter across the app, including SearchResultFragment, SearchIdleFragment, TaskTabFragment, CommodityDetailActivity, UnfreezeRedPacketActivity and MallStoreFragment. Some of those also rename click helpers or data-holder calls. Verification is mainly that the module compiles and that tapping an item's operation still reaches handleOperationClick with the right item and position.